The binding classes in the basket feature's databinding package, including the one for the search-in-pharmacy dialog, have no static way to inflate their layout or bind an existing view. Screens and adapters cannot create these bindings the usual data-binding way. Each binding should offer the standard inflate and bind entry points, tied to its own layout resource.

Right now DialogSearchInPharmacyBinding is an abstract ViewDataBinding that declares its view fields and an abstract setViewModel taking a nullable SearchInPharmacyViewModel. Nothing in the class creates an instance. The same gap probably exists in the sibling bindings: ItemBasketBinding, ItemReserveBinding, ViewDeliveryFilterBinding, ItemDeliveryAddressBinding and the others. Callers need the familiar static inflate(inflater, root, attachToRoot), its shorthand inflate(inflater), and bind(view). I will write them in the conventional form. The full inflate delegates to ViewDataBinding.inflateInternal with com.evladex.tabletki.basket_feature.R.layout.dialog_search_in_pharmacy and DataBindingUtil.getDefaultComponent(). The shorthand passes a null root and false. bind casts the result of ViewDataBinding.bind for the same layout id.

I am choosing this over having every caller go through DataBindingUtil directly, because it keeps the layout id in one place per class. This file needs imports for LayoutInflater, ViewGroup and DataBindingUtil. I assume NonNull and Nullable are already imported, since the existing setter uses Nullable. Some sibling files still need those annotation imports as well. A test should inflate each layout and check two things: the result is non-null with its fields wired up, and bind on an inflated root returns the matching binding type.